The click listener for the course options forces each radio button from the view binding to `RadioButton` with an explicit cast. The binding should already supply these views with the right type, so the casts are noise and likely trigger "no cast needed" warnings. The listener should read them directly, with behaviour unchanged.

In `onClick`, `CourseOptionClickListener` pulls `radioOption3`, `radioOption2`, `radioOption1` and `radioAttemptAgain` off `binding` and casts each one with `as RadioButton` before using them. If the generated binding already types these fields as `RadioButton`, the casts add nothing and the compiler probably flags them. I need to confirm that in the layout and the generated binding before dropping them. If any of these views is declared as a plain view, or is missing from some layout variant so that its field becomes nullable, removing the cast changes the local's type and breaks the checked-state logic below. The layout may need adjusting in that case instead.

The logic that follows stays exactly as it is: the `notSubscribed` check and the branching on which option is checked. Only the local declarations change, so the locals simply take the binding's types. Safe casts or `findViewById` would just move the problem elsewhere. For verification, a clean build with no cast warnings is enough, plus a check that each option still dispatches to the same handler as before, including the toast when nothing is checked.